The VOTable writer hard-codes the RA/DEC UCD strings "POS_EQ_RA_MAIN" and "POS_EQ_DEC_MAIN" and the unit string "deg" in three places. These are the field declaration and the two row-writing paths, one for all rows and one for selected rows. The same literals are probably defined or used elsewhere in the project, for example by the parser that reads these UCDs. They could drift out of sync or be mistyped in one spot, and then sexagesimal conversion and the "char" datatype would disagree. The writer should refer to the single shared definitions of these values, and its behaviour should stay exactly as it is.

Today the writer decides whether a column holds RA or DEC that is not in degrees by comparing column.getUCD() against the literals "POS_EQ_RA_MAIN" and "POS_EQ_DEC_MAIN", and column.getUnit() against "deg". In constructFields that test marks the just-added field as "char". In both data loops it sends the Double through RA_DEC_Converter.convert, passing true for RA and false for DEC. The three checks have to match exactly, or a field declared "char" would carry numeric data, or the reverse. Repeating raw strings in three spots invites that kind of drift.

I'll replace the literals with SAVOTParser.UCD_RA, SAVOTParser.UCD_DEC and Column.UNIT_DEGREES. The UCD constants belong with the parser because that is where UCDs are interpreted on read. The degree unit belongs on Column because the value comes from getUnit(). I need to confirm these constants exist and are reachable from here, and that their values are exactly "POS_EQ_RA_MAIN", "POS_EQ_DEC_MAIN" and "deg". If they don't exist yet, they have to be added with those values. I'm keeping the call order as constant.equals(value), which stays null-safe when a column has no UCD or unit.

One alternative is to pull the whole test into a helper such as isSexagesimalRa(column). That would remove even more duplication, but it is a bigger reshaping. I'm keeping this change to swapping in the named values and leaving the boolean structure alone. That includes the slightly odd parenthesisation of the compound condition in constructFields; since && binds tighter than ||, it evaluates the same either way. The same naming clean-up is happening alongside in the plot filter dialog, where the magic error code 4 becomes ColumnExprParser.OutOfRangeARef and "All" becomes JVTUtil.NO_FILTER. This writer change is consistent with that.

A test should pin down four cases. An RA column with unit "deg" is written as a number with its original datatype. An RA column with another unit, or no unit, becomes a "char" field with a sexagesimal string. The same two cases hold for DEC, using the false flag. The test should also check that writing selected rows gives the same output as writing all rows for those columns.